The cutout screen's bottom-bar tab handler, like the code around it, calls Firebase Analytics, the bottom bar, the action bar and the ad listener through single-letter method and class names. It also uses cutout-view method names that no longer match that view's current API. That makes the code hard to read, and it cannot be built or tested against the real library APIs. I want the handler to use the libraries' documented names and the cutout view's current method names, with identical behaviour: same events logged, same backgrounds, same crop-mode reapplication. This lets the screens be covered by Robolectric tests.

When a tab is selected, the handler does four things. It records `defaultTab`. It reapplies crop mode with `defaultShapeBtnId` if the cutout view reports it should. For the transparent, white and black tabs, it logs the matching `CUTOUT_*` event with an empty bundle, sets `currentTab` to 0, 1 or 2, enables the radio buttons and switches the background. For the image tab, it logs `CUTOUT_IMAGE` and sends the user off to pick a gallery image. All analytics calls go through `analytics.a(...)`. The activity's field is being retyped to `FirebaseAnalytics`, so the documented method, `logEvent`, is the one to call. The cutout view's background and crop checks are now reached through `hasSize`, `useCheckerBackground`, `useWhiteBackground` and `useBlackBackground`. The old names `isCropModeActive`, `setTransparentBackground`, `setWhiteBackground` and `setBlackBackground` have to follow.

I'm only renaming call sites and leaving the control flow, tab indices and event strings exactly as they are. That keeps the change mechanical and easy to review. I'm not wrapping analytics in a helper, even though every branch repeats the same "new Bundle, getString, log" pattern. A helper would blur what is otherwise a pure naming change. The listener's own entry point stays `a(int tabId)`. It probably implements the bottom bar's tab-click interface, so renaming it is a separate question that I'd need to check against that interface first. `CutoutRadioListener` uses the same crop check and needs the same rename. The activity, the banner ad listener and its `AdListener` base need their imports and types updated too.

A test should pin down the behaviour rather than the names. Selecting each colour tab should log the corresponding `CUTOUT_*` event, set `currentTab` to the right index and change the background. The image tab should log `CUTOUT_IMAGE` and start a picker. Crop mode should be reapplied with the stored shape only when the cutout view's check is true, which is the edge case most easily broken by the rename.